The shared basket-update intent on BasketManager is exposed under a capitalised name, UpdateBasketIntent, which breaks Kotlin naming conventions. Other code refers to it inconsistently, and some Java-style getter calls no longer line up with the Kotlin property. The property should follow normal lower-camel naming, and every reference to it should agree, so the project compiles and reads cleanly.

BasketManager holds one Intent with action "BASKET_ACTION" as a @JvmStatic val. The basket-change notification reuses it: it overwrites the extras newItemAddedToBasket, itemId and lineNo and sends it through context?.sendBroadcast. MainActivity and OrderLimitManager match incoming actions against its action and register it in their IntentFilters. BasketLineEditFragment refers to it too. Right now the property is called UpdateBasketIntent, which reads like a type. OrderLimitManager and BasketLineEditFragment call getUpdateBasketIntent(), and OrderLimitManager also calls getSalesHeader(). Those are Java-accessor spellings inside Kotlin.

I rename the property to updateBasketIntent and leave the action string and the shared-instance behaviour as they are. Receivers compare only the action, so broadcasts keep matching. Then I update each Kotlin call site to the property form, and salesHeader where it is used. Java callers such as the new BaseDialogFragment need no change, because both names compile to the same getter, getUpdateBasketIntent(), which @JvmStatic makes static. A test should check that the action is still "BASKET_ACTION" and that a registered receiver still gets the broadcast.